When a column in the paint list screen is opened, the cached items are parsed and then thrown away straight away, so the screen sits empty until the network replies, and stays empty if the request fails. On pull-to-refresh, the visible rows also get out of step with the backing list. A failed load-more should not skip a page on the next try. Cached items should stay visible until fresh page-1 data arrives.

Right now the startup path reads the cached JSON for "PanitListActivity" + btnId, calls parsePanitListActivityJson, which appends to datas, and then calls datas.clear() before initData. The cache is used only to set view state. Its items are discarded, so the list is blank while the request runs and stays blank offline. The clear is there because parsing always appends, and the page-1 reply would otherwise duplicate the cached rows. I'll move that clear into onSuccess and make it conditional on pageIndex == 1. The cached items then stay on screen until the fresh first page actually arrives. A failure leaves the cache in place.

The refresh listener also clears datas but never tells the adapter. I'll add adapter.notifyDataSetChanged() there so the adapter stays consistent with the emptied list.

onError is currently empty. The load-more path probably increments page before calling initData, so a failed request would make the next attempt skip a page. I'll decrement page when pageIndex > 1 and it still equals page, which keeps a stale error from rolling back a newer request.

A test should pin down three things: the cached items stay visible when the network fails, page 1 replaces them without duplicates, and a failed page 2 is retried as page 2.